Favourites saved with adjusted settings such as brightness do not come back correctly when the app restarts and reads them from their store. Restoring the effect mods should give back every saved field, including stickers, so a restored favourite matches the one the user saved.

EffectMods is Parcelable. Its constructor from a Parcel reads zoom and then fills stickers using in.readArrayList(Object.class.getClassLoader()). That is the boot class loader, which probably cannot find app classes like Sticker, so unparcelling a stored favourite can fail or drop its stickers. The field is also declared with no initial value, so any EffectMods built another way holds a null list. The existing comment already expects the field to default to a fresh ArrayList and warns that readArrayList may still return null when a null list was written.

I'll give the field a new ArrayList<>() default and pass Sticker.class.getClassLoader() so the elements resolve. A null written to the parcel can still come back as null, as the comment says, and code that reads stickers should still be checked for that. The test tries to add nine favourites, of which eight are kept, and gives the one at index 1 a raised brightness through the adjust slider. It then clears Favorite's cached list by reflection, so the list is read again from its store. It checks that the reload returns eight favourites and that index 1 still has a brightness above .7.